The injected `ListenerRegistry` dependency in the storytelling presenter code is being renamed to `EventTracker` in `com.raltalor.purple.android.ui`. ChannelArticleFragment and every other consumer must refer to the new type so the project compiles and injection keeps working as before.

ChannelArticleFragment imports `com.raltalor.purple.android.ui.ListenerRegistry` and declares a protected `listenerRegistry` field of that type. ChannelArticleFragmentInjector assigns that field through `setListenerRegistry`. Because the type is becoming `EventTracker`, the import and the field type here have to change, or the file stops compiling. I am leaving the field name `listenerRegistry` as it is. Renaming the field would also touch the injector setter in ChannelArticleFragmentInjector. That is a larger change for no functional gain, and a follow-up can do it.

Everything else changes alongside this: PresenterHost and PresenterHostMembersInjector, StorytellingModule.providePresenter, StorytellingPresenterFactory, KioskContentLoaderFactory, and the constructor and setter in ChannelArticleFragmentInjector. I still need to check for any remaining references to the old name. No behaviour changes, so the test is mainly that the build compiles and the injected instance still reaches the fragment's field.